The web view dialog fragment has the same "switch to landscape once" logic written twice, once during setup and once in onResume, and the two copies already differ: the setup comment claims the request happens once per fragment, which no longer matches how the flag is handled. The file chooser's cancel path also repeats callback clean-up by hand. Behaviour should stay exactly the same, but each rule should live in one place so the copies cannot drift again.

Today the setup path checks args.isLandscape() and !landscapeRequested, calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets the flag. onResume does the same after also checking that the activity and args are non-null, then calls bindPageModel. The setup comment says the flag limits the request to once per fragment, but the flag is probably cleared in onStop, so the real rule is "once until onStop releases it"; I need to confirm that in onStop. I will pull the check, the orientation call and the flag update into one private method that takes the activity and the arguments, with a corrected comment. The null guard stays in onResume at the call site, and bindPageModel must still run on every resume whatever the landscape outcome.

In the file chooser dialog, the cancel listener hands null to filePathCallback and singleFileCallback and clears both fields. A helper named answerFileCallbacksWithNull probably already exists in this class for other exit paths; I need to check that it exists and that it handles both callbacks and clears both fields, so calling it on cancel changes nothing. Tests should pin down that a landscape request is made only once across repeated resumes, that non-landscape arguments never change orientation, and that cancelling the chooser answers each pending callback with null once and leaves no callback behind.